The shared callback class a_2, which forwards each callback to the target it holds in `a`, implements many interfaces that belong to third-party libraries. These are the keyboard's content commit, Adobe's event history, Crashlytics' session and remote-config proxies, the video player's DRM session, in-app messaging's campaign filter, Airship's message center refresh, PayPal's pay sheet, and a cursor-grouping `apply`. Nothing in our code builds an a_2 for any of these. They pull in library internals and make the class hard to read and change. The class should implement only the callbacks our own screens use, and fragment results should go straight to the held function.

a_2 is one object that serves many callback interfaces. Each method casts `a` to whatever type it needs, so calling a method that does not match the held target throws ClassCastException. Today the class mixes two kinds of methods. Some serve our own screens: the fragment result listener, the AEM element callback, the order summary click, the map marker click, the name text watcher and the pager callback. The rest only forward into other libraries' internals. `apply` walks a Cursor and groups rows by the id in column 0. `call` logs a failed EventHistory insert. `then` and `handle` hand off to SessionReportingCoordinator and RemoteConfigDeferredProxy. `getDrmSession` returns the held session whatever the format. `test` delegates to InAppMessageStreamManager. `onRefresh` cancels and restarts an Airship operation. `onCommitContent` and `onSDKInterceptComplete` forward to InputConnectionCompat and MainPaysheetViewModel.

Those methods are those libraries' own code, and as far as I can tell no class here creates an a_2 to act as one of those listeners. Before I drop them I still want to search every place that constructs a_2 and confirm that none of them passes it where, for example, a Continuation, a Deferred.DeferredHandler or a SwipeRefreshLayout.OnRefreshListener is expected. The compiler will catch any such use once the interfaces are gone, so a full build is the real check.

I could split these into separate small classes instead of deleting them. That would keep code nobody calls and keep the dependency on library internals such as m0_2, z_2 and com.urbanairship.messagecenter.z_2 alive. The libraries already carry their own implementations, so removing the methods and their interfaces is the smaller and more honest change. I'll leave a short comment saying why they are absent, so nobody reintroduces them thinking something was lost. The large import block shrinks to match. That takes out Cursor, the Firebase and PayPal types, Ref, AppLogger, ReminderSearchAdapter and ResultHolder.

`onFragmentResult` currently goes through FragmentKt.a with `a` cast to Function2. I'd rather invoke the held function directly as a `(String, Bundle) -> Unit`. The cast is unchecked for the parameter types, so I'll suppress that warning. Behaviour for a matching target is the same: the key and bundle reach the lambda. A target that is not a two-argument function still fails the cast. If a caller stored a Function2 with other parameter types, the failure would come later, at the call, rather than at the cast. I should check that every site that stores a lambda for this path stores one taking a String and a Bundle.

The NameTextWatcher interface now comes from com.calberel.android.framework.component.network instead of the `watchers` package. I need to confirm that its members match what a_2 overrides, or the class won't compile. The related shared callback classes o_2, i_2 and the one in app.core2 are being pruned the same way. Each has to stay consistent with the interfaces its callers still rely on. Any code that relied on a_2 being, say, a PagerView.b_2 keeps working, because that interface stays.

A test should pin down that onFragmentResult calls the held function exactly once, with the same key and bundle it received. Existing behaviour of the kept callbacks should stay covered: a marker click forwards to the held target, and handleLink failures are logged under the class's tag and swallowed. A build check that a_2 no longer implements the dropped interfaces is covered by compilation itself.